On Android 7.0 and later, the update download service crashes or fails to open the installer once the APK finishes downloading. The install intent hands the installer a raw file URI, which newer Android versions reject. The downloaded update should open in the system package installer on every supported Android version. The service should also download from the APK address in the current version info, not from the separately kept update URL.

When the download finishes, the callback builds an ACTION_VIEW intent with a Uri.fromFile of the saved path and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. From API 24, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. My fix branches on Build.VERSION.SDK_INT >= 24. On those versions I build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".provider". Older versions keep Uri.fromFile, because the FileProvider path is not needed there. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. On older versions the flag does nothing. I use getPackageName() instead of a hard-coded authority so build variants with different application ids still resolve.

This only works if the manifest declares a provider with that exact authority, and its paths XML must cover the directory behind savePath, which is probably on external storage. I still need to check both. API 26+ installs probably also need REQUEST_INSTALL_PACKAGES. Separately, onStartCommand passes updateUrl to startDownload. I'll pass versionInfo.getApkUrl() instead, assuming versionInfo is non-null when the service starts, which I should confirm. A test should check that on API 24+ the intent carries a content:// URI with the grant flag, and that on older APIs it still uses a file URI.